The dynamic-list fragments and related screens compare against bare numbers: a detail-screen request code of 201, a list style of 2, an advert item type of 3, pull directions written as 0x01 and 0x02, and follow-button states 0, 1 and 2. Readers have to guess what each number means, and the same value is repeated across several files that must stay in step. Some parameter names are also vague, such as view2. I want these replaced with readable, shared names so the intent is clear where they are used. Runtime behaviour must not change.

In this fragment, onActivityResult handles the topic-detail result under case 201. The adapter gets setDynamicListStyle(2). The id-collection loop skips adverts by checking getItemType() == 3. The banner callback takes a parameter named view2. The same three numbers appear in DynamicListSortFragment and NewsListFragment. NewsListFragment also passes 0x01 and 0x02 as pull directions, and AlbumDetailFragment sets follow states 0, 1 and 2. Nothing is broken, but the meaning is only spelled out in comments, and a change to one value would have to be found by hand in every file.

I will move the values shared across modules into constants on BusConstants, in the base package that these fragments already depend on. That covers the list style, the advert item type and the pull directions. The follow states belong with FollowButton, and the request code fits the fragment hierarchy as CODE_TOPIC_DETAIL. I still need to check where that one is declared and that it resolves to 201 in every fragment that switches on it. Local constants in each file would read better but would still duplicate the values, so I prefer one shared place. I will also rename view2 to bannerView. In DynamicListSortFragment I will rename the type parameter of initDynamicNewList to direction, because it holds a pull direction, not an item type.

This is purely a rename. Each constant must keep its exact old value: 201 for the request code, 2 for the home-other list style, 3 for the advert type, 0x01 for down and 0x02 for up. Otherwise request params, the cache and the follow-button rendering would change silently. DynamicListSortFragment already uses PULL_DIRECTION_UP, so I need to confirm it matches the BusConstants value. A small test should pin each constant to its old number, and the list screens should be checked to still skip adverts and replace the right item when returning from topic detail.